Deleting a comment from a voice entry's detail screen enqueues an opaque runnable, `r_2`, imported from an unrelated library package, `androidx.work.impl`. Nobody can tell from this adapter what gets run. The enqueued work should be readable and local, still going through the transaction handler.

Right now `deleteComment` in `VoiceEntryDetailAdapter` builds `new r_2(adapter, 2, entity, holder)` and hands it to `mTransactionHandler.enqueue(..., false)`. The class comes from `androidx.work.impl`, and its meaning is unclear. The integer `2` seems to pick a branch inside a shared runnable. That ties this adapter to a library-internal type, and reading the call site tells you nothing about what happens. I want a lambda that calls this adapter's own `showCommentActions(mixiCommentEntity, commentViewHolder, voiceEntryDetailAdapter)`, and then I can drop the import. It probably lives in this class or the `FeedCommentAdapterBase` base, and I'll confirm that it exists with that argument order.

I'm keeping the enqueue through `mTransactionHandler` and its `false` flag, so the deferred timing stays as it is. It's the same approach as `postCommentTask` in `CommunicationEntryDetailAdapter` and the task-queue lambdas in `MessageThreadFragment`. Nothing else in this file should use `r_2` after this. A test should check that `deleteComment` enqueues work that shows the comment actions for the given entity and holder, and that nothing runs before the handler processes it.